The daily input screen has several bugs. Users near the equator or in the southern hemisphere are told "No location found" even when they have a GPS fix. Removing a selfie does not clear the photo that was actually taken. Returning from unrelated screens, such as the camera, triggers the location permission check again. Addresses with non-ASCII characters come back garbled, and the geocoding request asks for the wrong language. Submission should depend only on whether a location exists, the selfie should be removed properly, and addresses should be correct in the user's language.

The submit handler decides whether there is a location by checking `latitude < 1.0`, because `latitude` starts at 0.0. That rejects every real fix with a latitude below 1, which covers the whole southern hemisphere and a band along the equator. A better test is whether a fix has arrived at all. The class already has a `mCurrentLocation` property that the `::isInitialized` check relies on, so it is probably a lateinit var. I still need to check that the location callback assigns it every time a fix arrives. Otherwise the new check would block submission for good. I considered a nullable or sentinel check on `latitude`, but any numeric sentinel is also a valid coordinate.

The remove button on the selfie deletes `selfieImagePath` and clears it. The capture flow probably keeps the file path in `mCurrentPhotoPath`, so removal leaves the real file on disk and the path still set. Both need to point at `mCurrentPhotoPath`. In `onActivityResult`, the bare `else` calls `checkLocationPermission()` for every request code other than a successful location result, including the camera. I'm narrowing it so it only runs when `requestCode == locationPermRequest`. The `when (requestCode)` block after it is unchanged, so camera handling still runs.

In `requestAddress`, the `language` query parameter is set from `Locale.getDefault().country`, which gives a region code such as "US". The geocoder expects a language code, so it should use `.language`, and the comment should say so. The response is read one byte at a time, and each byte is cast to a char. That breaks multibyte UTF-8 characters in street and place names. Wrapping the stream in a UTF-8 `bufferedReader` and reading characters fixes the decoding. I'll keep the existing loop and the IOException behaviour the same, and close the response body once reading is done.

Tests should check that a fix with a small positive or negative latitude lets submission proceed, and that a screen with no fix yet still shows the toast. Removing the selfie should delete the captured file and leave `mCurrentPhotoPath` empty. A camera result should not re-run the permission check. A geocode response containing non-ASCII characters should decode to the exact address text. The request URL should carry a language code such as "en".